Every screen, dialog and request helper reaches the running game (network, player, guild, screen manager, config, war queue) through a global accessor named `a_2.a`. That class sits in a package that looks like the Android support library, not in the game's own code. The name says nothing about what it holds and sends readers into an unrelated namespace. I want this global game access to live under the game's own package with a clear name, and every caller moved over to it. Behaviour must not change. The point is that the guild, war and request code reads plainly and is easy to navigate.

In this guild summary screen the current code gets at the game through `a_2.a`, imported from `android.support.a`. It sends `RequestExtendedGuildInfo`, `JoinGuildMessage` and `RequestGuildWarRankings` through `a_2.a.getNetwork()`. It compares `this.guildId` with `a_2.a.getGuild().getGuildId()` to decide whether the settings button shows. It reads the player for the mercenary badge and the "other guild" check, and it calls `a_2.a.setGuildScreenShown(false)` in `hide()`. The check-in badge uses a static helper, `a_2.canCheckIn(this.user, TimeUtil.serverNow())`, on the same class. The other files I'm touching follow the same pattern: the request helpers, the war screen and the guild name dialog listener. The war screen spells out the fully qualified `android.support.a.a_2.a` each time instead of importing it.

The problem is readability. The holder's name is unclear, and its package implies it belongs to a support library when it is really the game's central entry point. I'll move it to `com.prirevik.voxelgo.GameHolder` and rename the static instance field to `game`. Call sites then read as `GameHolder.game.getNetwork()`, which says what they do. The static `canCheckIn` helper moves with the class and becomes `GameHolder.canCheckIn`.

I considered replacing the global with instances passed in through constructors or some other form of injection. That would reach into every screen and listener constructor and change how objects are wired, which is a much bigger and riskier job than this calls for. Keeping it a static holder lets the work be a mechanical rename with the same semantics. The war screen uses fully qualified references instead of an import, so I'll keep that style there and only swap the qualified name. That keeps the file's edit as narrow as the rest.

There are a few spots where I need to preserve exactly what happens today. In `updateContent` there is a bare `a_2.a.getPlayer();` whose result is discarded. I'll rename it in place and not remove or reinterpret it, because changing behaviour is out of scope. The `z` flag compares `getPlayer().getBonusTime()` with the guild id, and I'm leaving that expression as is apart from the receiver. The guild-not-found path that shows an error through the current screen keeps the same logic. `sendGuildRequest` also keeps sending both requests when `reloadInfo` is true, one for the stored guild data's id and one with a `ResponseReceiver` for `screen.guildId`.

What else has to change: the holder class itself has to be created or moved, keeping its `game` field and the `canCheckIn` method. Whatever assigns the instance at startup probably also needs updating to write to the new field. Every remaining reference to `android.support.a.a_2` anywhere in the project has to move too, including imports, fully qualified uses and static calls. If any survive the build will fail, and if the old class is kept alongside they would silently use a second holder. I'll search the whole source tree for the old name to be sure nothing is left and that the old class can be deleted.

For verification, the project must compile with no references to the old holder left. A test should confirm that the game instance set at startup is the one `GameHolder.game` returns, and that `GameHolder.canCheckIn` gives the same results as before for a user before and after their check-in window. At screen level, the settings-button visibility rule should still pin down: visible only when the viewed guild id equals the player's guild id. `hide()` should still clear the guild-screen-shown flag.